Saving a project through DataManager always reports 0, even when the initial insert fails and none of the pages or objects get written. Callers can't tell a successful save from a failed one. The save method should return a failure value when nothing was stored, so callers can react.

Today the save method inserts the project first and keeps the outcome in conta. According to the comment, a failed insert leaves conta at -2 or 0. Everything that writes pages and objects sits inside the `if (conta > 0)` block, so on failure nothing is saved. Still, result stays at its initial value, the database is closed, and 0 is returned. That 0 looks identical to success, and since callers read the assigned ids from the project itself, they carry on as if it worked.

The smallest fix is an else branch that sets result to -1 whenever conta is not positive. It covers conta values of -1, -2 and 0 without separating them. I would rather not spread more status codes, because callers only need to know pass or fail. db.close() stays after the branch so the failure path still closes the connection. Both comments need updating: the one above the check and the one at the return. I also need to look at the callers, which probably ignore the return today, so they start checking for -1. A test should make the project insert fail and assert that -1 comes back with no pages stored, and that a normal save still returns 0.